Some basic classes now live in com.ibm.iaccess.baselite rather than com.ibm.iaccess.base: AcsCancelableTask, AcsMessage, AcsStringUtil, AcsConstants, AcsInquiryMessage and the AcsException type. The db plugin utility code still imports them from the old package. It needs to point at the new location so the plugin compiles against the reorganized base libraries.

This class in com.ibm.iaccess.plugins.db.utils imports AcsCancelableTask, AcsMessage and AcsStringUtil from com.ibm.iaccess.base. Those classes are now probably in com.ibm.iaccess.baselite, so the old imports no longer resolve. The fix is to change just those three imports to baselite. AcsMsgUtil, AcsUtilities, AcsUserCanceledException and AcsGuiUtils stay where they are. Moving AcsMsgUtil or the gui classes too would be wrong, since the other db plugin files keep them under base as well. This is a package move, not a behaviour change, so the class bodies should need no edits, as long as the simple names and signatures are unchanged.

The same rename has to be applied across the other db plugin files that use AcsMessage, AcsStringUtil, AcsConstants, AcsInquiryMessage or AcsException. A full build of the plugin, with no unresolved imports, is the real check. Any existing tests should still pass unchanged.